The PA_total spike filter in the close publisher can lock a station up. Once a zero is accepted as a station's last PA_total, every later positive reading is seen as a spike and dropped, because it is more than five times zero. In the script path a negative first value can be stored in the same way, and then positive readings are dropped too. After a restart or a zero reading, a station may never publish a real value again. The filter should only drop readings by comparing them with a last value that is positive.

Today both the script branch and the plain branch run the spike checks whenever PA_total_cleanMap has an entry for serverName + loopUrl, whatever that entry holds. If the stored value is 0.0, the check "value > stored × PA_TOTAL_TIMES" becomes "value > 0", so every positive reading returns early. The zero check keeps a zero only while the stored value is also zero, so the station can publish zeros and nothing else. The script branch stores its first value as it comes, which means a negative can be stored as well. Then the threshold is negative, and any positive reading is higher than it and gets dropped.

I'll add a second condition to each guard: the stored value must be greater than zero. I prefer this to clearing zeros from the map or refusing to store them. The checks are meant to compare against a trusted last value, and a value that is not positive is simply not one, so this fixes the cause at the place where the decision is made. It also makes the zero check inside the guard simpler in effect: with a positive value stored, a zero is always dropped, and I'll reword that comment to match. The negative check in the script branch now applies only after a positive value is stored. The plain branch still drops negatives below even when nothing is stored. The open publisher has the same guards and needs the same condition and comment changes. I should still check where the map is written, to be sure that accepted values, zeros included, still go into it.

Tests should cover these cases. With 0.0 stored, a reading of 10.0 is published. With 10.0 stored, 60.0 is dropped, 50.0 is kept and 0.0 is dropped. In the script branch, with a negative stored, a positive reading passes. An empty map behaves as it does today.